The contract link from the borrow contract URL endpoint breaks whenever a partner's contract_return_url has its own query string, for example "?a=1&b=2". Its "&" and "=" spill into the outer link, so the return address gets cut off and the page's parameters get muddled. The partner's return URL should come through intact.

Right now the method that builds ContractUrl puts contractReturnUrl into the query string raw, between order_no and timestamp/sign. A return URL with its own "&" splits into extra outer parameters. The contract view then reads a truncated contract_return_url and may see stray keys. The sign is computed from baseParams, probably before encoding, so the value the server receives after decoding should still match what was signed. That needs a look. I'll wrap the value with URLEncoder.encode using UTF-8 and leave order_no, timestamp and sign as they are. The value goes through String.valueOf, so a null becomes the literal "null" instead of throwing. That matches the old concatenation.

The same raw concatenation exists in AbstractApplication's contract URL and in PaymentServiceImpl's repayReturnUrl, so those change too. Tests should use a return URL with "?a=1&b=2" and check that the fully percent-encoded form "http%3A%2F%2Fpartner%2Fc%3Fa%3D1%26b%3D2" appears. A test that replays the URL through MockMvc should pass it as a URI, so the encoding isn't applied twice.